The adapters in app.library2, such as ThumbnailFieldsAdapter, are written against short, unclear names: a base type `b_2`, a helper object `d_2` with members like `i`, `b` and `c`, and reader and writer types `f_2` and `g_2` with calls like `v1` and `u`. Nobody can tell what these adapters do without tracing every alias. That makes the JSON mapping for ThemeFields hard to review and risky to change. The adapters should be written against the Apollo Kotlin runtime's public adapter API under its real names, with the same JSON behaviour.

ThumbnailFieldsAdapter implements `b_2<ThemeFields>` with two methods, `a` and `b`. `a` loops over `reader.v1(FIELD_NAMES)` and fills five nullable locals: title, displayTitle, color, backgroundColor and thumbnailImage. When the index falls outside the five branches, it returns a ThemeFields. `b` writes each key with `writer.u(...)` and then the value through the same helpers. The logic is fine. The problem is that every type and call goes through names that say nothing, so a reader has to work out from context what `d_2.i` or `d_2.b(d_2.c(...))` means.

From how they are used, the aliases map onto Apollo 3's API. `b_2` is probably `Adapter`, with `a` as `fromJson` and `b` as `toJson`. `z_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. `v1` is `selectName`, and `u` is `name`. `d_2.i` feeds only `String?` fields, so it is probably `NullableStringAdapter`. The nested form `d_2.b(d_2.c(UrlImageAdapter))` reads as nullable wrapped around obj, which in Apollo's extension style is `UrlImageAdapter.obj().nullable()`. The order matters: `obj()` goes first and `nullable()` wraps it, matching the inner `c` and outer `b`. I confirm each mapping against the companion adapters. There, `d_2.a` feeds the non-null `__typename` and so maps to `StringAdapter`, and `reader.j()` sits where a rewind belongs before EntryFieldsAdapter re-reads the object.

One option is to keep the aliases and add doc comments or typealiases. I'd rather not. Typealiases would leave calls like `d_2.b(d_2.c(...))` in place, and comments drift away from the code. Writing against the library's own API makes the adapters read like any other Apollo adapter, and they compile directly against the runtime. It is a rename, not a rewrite: the loop shape, the field order, the write order and the `when` branches stay exactly as they are.

The edge cases must survive the rename unchanged. A repeated key still overwrites the earlier value. A field that never appears stays null. Any index outside 0..4 still builds ThemeFields from what was collected, including the end of the object. FIELD_NAMES order and the branch numbers stay paired, as the doc comment asks. On the write side, a null thumbnailImage goes through the nullable wrapper and writes a JSON null rather than skipping the key.

This can't be done in one file. UrlImageAdapter has to implement `Adapter<ThemeFields.Image>` with `fromJson`/`toJson`, because ThumbnailFieldsAdapter calls `.obj()` on it. AudioFieldsAdapter, SeriesFieldsAdapter and probably every other adapter in the package need the same treatment. That includes keeping `obj(true)` where a `true` flag was passed to `c`, and swapping `j()` for `rewind()`. Until the last alias is gone, nothing that mixes the two styles compiles. I still need to check whether anything outside these adapters calls `a`/`b` on them directly.

Tests should pin the JSON behaviour, not the names. Round-trip a ThemeFields with every field set and confirm the keys come out in FIELD_NAMES order. Parse an object with fields missing and confirm they come back null. Parse an object with a duplicate key and confirm the last value wins. Serialize with a null thumbnailImage and check that `"thumbnailImage": null` is written. A nested image with a url should round-trip through UrlImageAdapter.